The print and QR-apply screens declare their live-data holders with the unclear type name `android.arch.lifecycle.k`. This appears in the presenter, the fragments, the Dagger factories, the members injectors and the modules. These holders should use the readable `MutableLiveData` type instead. That makes the wiring understandable and consistent with the lifecycle library's public API, and no behaviour should change.

Today `PrintPresenter_MembersInjector` has three setters that take `k<PrinterState>`, `k<BottomData<DictionaryItem>>` and `k<Integer>`: `setConnectionStates`, `setDictionaryItems` and `setCopies`. They assign these to the presenter's `connectState`, `labelTypeLive` and `printedCountLive`. The presenter, `PrintPresenter_Factory`, `DaggerPrintComponent`, `PrintModule` and `PrintFragmentInjector` all use the same `k` type. So this is a type rename that has to be applied consistently across every file. Otherwise the Dagger provider types and the setter parameters stop matching and compilation fails.

I swap the import to `MutableLiveData` and update each generic signature. The field assignments stay as they are. I'm not keeping `k` as a subclass or alias, because that would preserve the unclear name. The same sweep covers `QRApplyFragment` and `QRAddModule`. I should grep for any other `android.arch.lifecycle.k` references, including fully qualified ones. I also need to check whether a comment refers to `k`, like the one in `QRAddModule`. The modules still return a new instance per call, so behaviour is unchanged. A build plus an existing injection test should confirm that each injected field is non-null and that the presenter and fragment receive distinct holders.